Every console-driven test class declares its own static Console field, with an @AfterAll that closes it. Some also keep private helpers for running console lines or fetching the overworld. This boilerplate is copied across many test classes and drifts between them. Each class should state only its own setup, and the shared lifecycle and helpers should be defined once.

PropCommandsTest holds a private static Console, starts it in its @BeforeAll in a temp game directory, runs a few setup commands, and closes the console in an @AfterAll stop(). ClothConfigTest, AirdropAutoTest, InGameAidsTest, CtsConfigTest and others repeat the same shape. HarvestTreeTest also keeps its own run(line) and level() helpers. I'll pull the field, the close on @AfterAll, a run helper and level() into an abstract ConsoleTest base, and have each class extend it. The console needs to be a protected static field, because each subclass's static @BeforeAll assigns it. Each subclass keeps its own start, since the game directory, mod set and flags differ per class.

One edge case is JUnit's ordering of lifecycle methods. The superclass @AfterAll runs after the subclass's, and it is a differently named static, so nothing is shadowed. In PropCommandsTest the console field and stop() go away along with the AfterAll import. It should keep importing Console, because start still calls Console.start. The existing tests should keep passing unchanged, and each class should still shut its game down once.